The response handling in HttpExecutor's syncExecute compares the status code against a bare literal 200. That magic number is harder to read and out of step with how the rest of the HTTP client code refers to statuses. It should use the library's named status constant, with behavior unchanged.

Right now syncExecute runs the request with the given CloseableHttpClient and reads the status code from the status line. If the code is not the literal 200, it throws HttpException with the message "Http status " plus the code. Otherwise it returns the entity body decoded as UTF-8. The logic is fine. The only problem is the unexplained number. Apache HttpCore already defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that. I won't write a local constant, because that would duplicate what the library already provides.

The check stays a strict inequality against 200 only. Other 2xx codes such as 204 still throw, exactly as they do now. Widening the check to a range would change behavior, and that is not what this task asks for. Other executors in the project probably carry similar literals and are worth a look. A test should confirm that a 200 response returns its body and that any other status still raises HttpException with the same message text.